The tab switcher in the remove screen takes its tab number as a bare parameter named `i`, so callers and readers cannot tell what the value means without reading the Javadoc. I want the parameter to have a meaningful name, with the behaviour unchanged, so the method reads on its own.

Right now `selectTab(int i)` compares `i` against 1, 2 and 3. Value 1 highlights `titleText` (erase), 2 highlights `valueText` (restore), and 3 makes `seekBar` invisible (hide). For 1 and 2 the seek bar stays visible, and any other value falls through without touching any control. The Javadoc already explains this mapping, but the name `i` looks like a loop counter and tells nothing about what it holds. The same kind of naming cleanup is going on across other screens in this pass.

I'll rename it to `tab`, which matches the wording of the Javadoc, and update the three comparisons. I'm keeping the integer literals instead of bringing in constants or an enum. That would change the signature and mean going through every caller, which is more than a rename needs. Renaming a Java parameter doesn't affect callers at all. The only check is that nothing else in the method body still uses `i`. No new test is needed. An existing test that passes 1, 2, 3 and some other value should still show the same visibility and colours.